Several memo tests each build the same batch of 31 upcoming "Tennis" memos for a friend, one more than a page holds, by repeating a loop. The copies can drift apart and make the tests noisy to read. The setup should live once in the shared memo test base, with only the friend varying.

Today ScheduleListTest and ScheduleTest copy the same loop in their nextPageAfterAFailedOne tests, and ScheduleReceiverTest copies it in two tests. Each loop takes the current time and calls memo with type "F", titles "Tennis 1" to "Tennis 31", and dates an hour apart from now. Only the friend's id and name change, Jisoo Park or Hyun Lee. All these classes extend MemoCase, which already holds the memo and row helpers, so a static helper there taking friend_id and friend_name fits. I keep 31 fixed and do not add a count parameter, because every caller wants one more than the 30-row page.

One edge case is in ScheduleReceiverTest. The first test there still needs its own now for the "Long ago" memo, so that local stays, and the helper takes its own time. The two clocks differ only slightly, which is harmless because all the Tennis memos lie in the future either way. The tests themselves should keep asserting what they already assert: 30 rows first, then 31 after the next page, in the schedule list tests, and the alarms in ScheduleReceiverTest.